The workflow, reassign and release tests build their detail screens from hand-made intents with hard-coded ids. They never go through the lists a user actually taps. The tasks behind those screens ("Pour slab", "Fix rebar", "Cure concrete") are not in the stub data that the My Tasks list loads. The tests should open each screen from its list, the way a user does, so the real navigation path gets covered.

Today WorkflowTest calls openFromTask(801, 6, 7, "Pour slab") and its siblings. These build intents directly, so the workflow tasks exist only as parameters and never appear in the stub server's My Tasks data. I want those tests to open a task by its row position instead, which means the workflow tasks must be real rows in the list. Once the stub data gains "Pour slab", "Fix rebar" and "Cure concrete", TaskListTest breaks, because it waits for a count of 4 and asserts an exact list of four names.

I'll update that test to wait for 7 rows and assert all seven names in order, with the three new ones after "Pave approach road". Row 4 is "Pour slab" and row 5 is "Fix rebar", and WorkflowTest's openFromTask(4) and openFromTask(5) index into them. So the order is the thing the assertion must pin down. The first-row checks on "Pour deck slab", its sender and 20 % progress should still hold, since that row keeps its position.